The previous/next month buttons on the sunrise/sunset timing screen are supposed to move the month pager one page back or forward. Right now they call something on the pager that is not the standard page-changing API, so navigation does not work as intended. Clicking them should actually change the displayed month.

In TimingNavListener's onClick, the previous branch first calls TimingFragment.updateMonthView with getCurrentItem() - 1, and the next branch does the same with + 1. Both branches then call v(...) on fragment.timingPager. That name is unclear, and it is not the ViewPager method for switching pages. I will replace both calls with setCurrentItem using the same offsets. The view update before each call stays as it is. I considered keeping v and adding a wrapper for it. I am not doing that, because the rest of the code uses the standard pager API, such as setAdapter and setOffscreenPageLimit, and the same odd-name cleanup is happening in CalendarNavListener, FestivalNavListener, and TimingFragment (onCreateView, addOnPageChangeListener).

There is an edge case on the first and last page. The current code does not guard against that, and ViewPager probably clamps the index on its own. I still need to check that updateMonthView handles an index of -1 or one past the end. A test should show that a previous click lowers the current item by one, a next click raises it by one, and the month label matches the new page.